The tender publish screen no longer builds. Shared pieces it relies on have changed shape: the API callback type, and the item-level callback that `TenderAdapter` invokes for publish, edit and PDF viewing. This screen still targets their old forms. The same breakage affects the other publish and register screens. The app must compile again, and loading, publishing, editing and viewing tenders must behave as before.

Right now the activity creates its API listeners with `object : DataApiCallback()`. That constructor call only works while `DataApiCallback` is a class. It is probably an interface now, so the parentheses have to go, both in the tender list load and in the publish toggle call. The `TenderAdapter.TenderCallback` overrides take `Tender?`. The adapter's callback probably declares non-null `Tender` now, so these methods override nothing and the anonymous object can't be built. The adapter always hands back a real list item, so I'll match the non-null type rather than try to keep nullability on the interface.

The bodies can stay as they are. `detail?.path` becomes a redundant safe call, which only costs a warning. Passing a non-null `Tender` into `showConfirmation` and `putSerializable` is fine. The same edits are needed in the VC minute, event, best-practice, order and circular screens. The circular and VC minute register screens also need to spread their validator arrays into `EditTextUtils.isInValid`, which probably takes varargs now. The main check is that the whole project compiles. After that, a manual pass should load tenders, toggle publish, open edit and view a PDF to confirm nothing else has shifted.